The generated DAO implementation for the message–contact join table refers to the Room, SupportSQLite and RxJava APIs through short, unclear names such as `j_2`, `c_2`, `m_2`, `n`, `f_2` and `d0`, and through overloaded calls like `a` and `b`. These names do not match the libraries' public API, so the class is hard to read and review, and it probably cannot be built against the real dependencies. It should use the standard public types and methods, with `getContactsForMessage` returning an RxJava `Single`. Its behaviour must stay exactly as it is today.

Right now the class holds its database as `j_2` and builds an insertion adapter of type `c_2<MessageContactJoin>`. The adapter's `bind` receives an `f_2` statement and calls `stmt.a(index, value)` for the message id, the contact id and the type. `getContactsForMessage` returns `d0<List<Contact>>`. It gets a statement with `m_2.b(_sql, 2)` and binds the two arguments with `a`. It wraps a `Callable` in `n.a(...)`, runs the query through `androidx.room.t.c_2.a(__db, _statement, false, null)` and finds columns with `androidx.room.t.b.a(_cursor, name)`. Its `finalize` calls `_statement.b()`. The logic is sound. The trouble is that none of these names says what it does.

The single-letter overloads cause the most harm. In the sibling DAOs, `a(2)` with one argument binds a null and `a(2, value)` binds a string, so `a` can mean three different operations depending on the arguments. In this file every bind is a long: `getMessageId`, `getContactId` and `getType`, the last widened from an int. So each `a` becomes `bindLong`, and no null branch is needed. The same reading gives `m_2.b` as `RoomSQLiteQuery.acquire`, the finalizer's `b()` as `release`, `n.a` as `RxRoom.createSingle`, the query helper as `DBUtil.query` and the column lookup as `CursorUtil.getColumnIndexOrThrow`. The holder types become `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `io.reactivex.Single`.

I will map each name directly to its public counterpart instead of adding a local alias or wrapper layer. A wrapper would keep the unclear names alive and add indirection. Comments alone would still leave a class that cannot link against the real Room artifacts. A one-to-one mapping keeps the generated-code shape that Room itself produces, which makes it easy to compare with what the annotation processor would emit.

Behaviour has to stay the same in several places. The query still passes `false` and `null` to the query helper. Columns are still looked up by name with the throwing variant, so a missing column fails loudly instead of returning -1. The joined `SELECT *` brings back columns from both tables, and "id" probably resolves to `contact.id` because the join table's columns appear to be `messageId`, `contactId` and `type`; that is worth confirming. The statement is still released in `finalize` rather than after the cursor closes, because `Single` may re-run the callable. The result list is still sized from `getCount()`, so no match gives an empty list, not null. Leaving the `createQuery` text alone keeps the ignore-on-conflict behaviour.

Other code has to move with this class. The contact, structure and attachments DAO implementations get the same translation, including `EntityDeletionOrUpdateAdapter` and the `Flowable` and `Maybe` types there. The `MessageContactJoinDao` interface must declare `Single<List<Contact>>` for this override to compile; it still needs a look. So does the database class that constructs this DAO, which must pass a `RoomDatabase`. The build probably needs room-rxjava2 and RxJava 2 on the classpath, and I should check those dependencies.

A test should insert a few joins with an in-memory database, then check several things. `getContactsForMessage` should emit only the contacts whose join rows match both the message id and the type. A non-matching pair should emit an empty list, not an error. Inserting a duplicate join should not fail the batch. The `Contact` fields read back should equal what was stored, including `receivedDate` round-tripping through `DateTypeConverter`.